In ProductDetailFragment, the incentive LVD event handler casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). The cast adds noise, needs an import that serves no other purpose, and keeps a Javadoc note about the host type. The handler should read plainly and behave exactly as it does now. This is part of a wider cleanup of needless casts across the app.

In onEvent for IncentiveLvdEvent, the fragment looks up "LVDSelectionFragment" through ((FragmentActivity) getActivity()).getSupportFragmentManager() and uses that to decide whether the LVD screen is visible. The fragment extends androidx DialogFragment, and in androidx getActivity() already returns a FragmentActivity. So the cast never narrows anything; it is a leftover. Dropping it leaves the lookup, the isVisible check and the rest of the method unchanged. The FragmentActivity import then serves nothing and should go. The Javadoc line saying the host must be a FragmentActivity should go too, because the return type already guarantees it.

I could switch to getParentFragmentManager() or requireActivity(). I'm not doing that: both change behaviour, either in which manager is searched or in throwing when detached, and this cleanup should change nothing. A null activity still fails the same way. The other files get the same kind of redundant-cast removal. No new test is needed; the existing visibility behaviour just has to hold.